Both listener loops in ScrollSpeedDispatcher name their caught exception `e2`, which is an unclear name with no `e` anywhere to set it apart from. Give the catch variables plain, readable names so the dispatch code is easier to follow, and keep its behaviour exactly the same.

ScrollSpeedDispatcher loops over its listeners twice: once calling onScrollFast and once calling onScrollSlow. Each call sits in a try/catch on Exception. The handler only calls `getMessage()` on the caught value and drops the result, so one listener throwing an Exception does not stop the others. The catch variable is named `e2` in both places. No `e` is in scope there, so the suffix tells the reader nothing. The same clean-up is happening in other classes, with names like `z`, `str`, `method2` and `obj` being replaced. This class should follow suit.

Renaming `e2` to `e` in both handlers is the whole fix. I am keeping the handler bodies and the caught type exactly as they are, including the unused `getMessage()` call, and the `Filler.mark(0)` call after the first loop. Changing how exceptions are handled would be a behaviour change, and that is outside this task. Each catch variable's scope is only its own block, so the new name cannot clash with anything. No test should change. Compiling the class and checking that dispatch still reaches every listener is enough.